The background download worker crashes on devices running Android versions older than 8.0 (Oreo). When it starts showing its download-progress notification, it calls APIs that only exist from Oreo onward. Users on those older devices should get the same download with a progress notification and no crash. This matters because the app presumably still supports those versions.

Inside the worker, the code that sets up the progress notification gets the NotificationManager. It then always calls createNotificationChannel with a "download" channel and builds the notification with the two-argument Notification.Builder(Context, String) constructor. Both NotificationChannel and that constructor exist only from API 26, so on older devices the worker probably fails as soon as it reaches this point. The same builder field is used later for the small icon, title, and progress text, so whatever replaces it must keep those setters.

I could wrap every builder call in a version check and fall back to the deprecated single-argument constructor, but that forks the code. It's simpler to switch the field to NotificationCompat.Builder, which accepts a channel ID on every API level and ignores it where channels don't exist. Only channel creation itself needs a guard on Build.VERSION_CODES.O. The imports for Build and NotificationCompat go in, and the androidx core dependency probably needs checking. I should also confirm that later uses of builder, such as setProgress or build(), compile against the compat type. A test should run the worker on an API below 26 and on 26 or higher, and check that it posts a notification without throwing.